A shared entity data property such as the male/female flag does not hold up when it is used on more than one kind of mob. The first kind that touches it works, but penguins, glacial seekers and saber-toothed cats should all be able to set the flag and read back the value they set. Today that cannot be relied on once a second kind uses the same property.

Right now `EntityDataDelegate` keeps a single nullable `key`. It makes that key on first use with `EntityDataManager.func_187226_a(thisRef.javaClass, serializer)` and reuses it for every later entity. That key is made for one entity class, so its id is probably only valid inside that class's data manager layout. When a different mob kind, say a seeker after a penguin, registers the same key, the id can clash with one of that class's own parameters or otherwise not belong there. Reads and writes of the flag then stop matching. The `registered` weak map only tracks which data managers have had the key added, so it does not help here.

I'll replace the single field with a synchronized map from entity class to key, filled through `getOrPut` keyed by `thisRef.javaClass`. Each class then gets a key made for itself, and the per-manager registration with the default and the side effect stays as it is. The other option would be a separate delegate for each mob type, but that pushes the problem onto every caller. A subclass gets its own entry, which is what the id logic needs. `getOrPut` on a synchronized map is not atomic, so two threads could both make a key for one class; entity setup probably runs on a single game thread, but it is worth a look. A test should take penguin, glacial seeker and saber-toothed cat, flip the male flag on each, and check that it reads back the new value. The class doc comment also needs to say that a key is made per class.